The null-check calls in UserViewHolder, and in several neighbouring classes, go through a general-purpose CommonUtils helper. They should use the standard Kotlin runtime intrinsics instead, so the checks are uniform across the codebase and no longer tie these classes to CommonUtils for something it shouldn't own.

Right now UserViewHolder's constructor calls CommonUtils.checkNotNullParameter on parent. After taking userIv from the UserItemBinding, it calls CommonUtils.checkNotNullExpressionValue and then stores the value in avatarView. The argument names and the order of the checks are fine. The only problem is the owner of the helpers. Moving to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue keeps the same strings, "parent" and "userIv", and the same order. The CommonUtils import goes away completely because nothing else in this class uses it.

The same swap has to be made in the other classes that use these checks, such as the adapter, listeners, callbacks and view models. Some of them still need CommonUtils for other things. UserListAdapter, for example, still calls CommonUtils.loadImage, so it keeps that import. I won't move the non-check helpers. The bare checkNotNull(user) call should move to Intrinsics.checkNotNull as well. A test should confirm that passing a null parent still fails with the same parameter name, and that binding still works.